Navigation events are posted with bare integers like 70, 74 and 3. A reader has to look up what each one means, and a typo sends the user to the wrong screen without any error. Each event code should be a readable, shared name so the intent is clear and the codes stay consistent across every screen that posts them.

Right now PopAgentFragment posts MessageFragmentEvent with literal integers. It sends 70 when the location contains "/task/disciple" or the title is "我的师徒", 74 for "/task/taskranking" or "排行榜", and 3 with the JSON data for everything else except "/task/invitationMA" or "邀请师徒". The same numbers are copied into X5PopActivity, X5PopFragment, X5GuessActivity and AgentMainFragment, along with other codes such as 18, 7, 8 and 0. Nothing links a number to its meaning except the receiver's switch, so it is easy to pick the wrong one.

I'll give each code a named constant on MessageFragmentEvent: MY_MASTER_APPRENTICE, AGENT_RANKING and H_PUSH here, plus RECHARGE, MATCH_DETAIL, GUESS_RESULT and H_KEY_BACK elsewhere. Then I'll swap every call site over to those names. I'm putting the constants on the event class, not in a per-file enum or locals, so senders and the receiver share one definition. The int constructor stays as it is. The constant values must equal the old literals exactly, or routing will change without any error. A simple test should check that each constant equals its former number and that the receiver's switch probably uses the same names. Other posting sites that still use raw numbers also need a look.